The info screen's composable lambda, like other UI classes, is hard to read and maintain. It implements and stores callbacks through opaque function types, and it drives the composer through a concrete implementation class with one-letter methods whose meaning lives only in comments. I want it to use the standard Kotlin function interfaces and the public Composer API names, consistent with the related screen and card classes. Rendering must stay exactly the same: the content variants, the footer shown only while there is no error, and the remembered click handler.

Right now the info lambda implements ok0.p_2 and holds its event callback as ok0.l_2. The footer's click handler is passed on as ok0.a_2. Inside invoke, the incoming Composer is cast to ComposerImpl and driven through W, Z, g0, q, f, R and r0. The comments explain what each of those does, so the names alone tell the reader nothing. It is unclear where the short names come from. That does not matter: the class reads poorly, and it is tied to a concrete composer class when all it needs is the Composer contract.

The need is consistency and readability, not a behaviour fix. The related classes, AdvertisingCardContent, RecommendationViewKt and ScreenContentLambda, are moving to Function1, Function2 and Function3 from kotlin.jvm.functions and to Composer calls named shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and consume. This class should match them. Otherwise callers that now pass kotlin Function1 lambdas, and footerUI if it now takes a Function0, would no longer line up with this class's types.

My approach is a mechanical rename with the structure left alone. The class will implement Function2, and onEvent becomes Function1 in the field and in both constructors. The remembered click handler is cast to Function0 before it goes to footerUI. The cast to ComposerImpl becomes a plain Composer, and the ComposerImpl import goes away. That cast is now redundant, but it keeps the local variable and its uses unchanged. I considered going further and untangling the variant switch, or removing the ignored int argument from the first constructor. That would change the construction contract for callers I have not checked, so I am leaving it alone. The first constructor still forces variant 1, and the byte-marker overload still sets the variant from its argument.

The details to keep exact are these. The skip condition stays (changed & 3) != 2 together with changed & 1 as the force flag. Variant 0 renders contentUI. Variant 1 renders it through the forced-flags path, which is the branch that computes shouldRender and flag. Any other value renders the footer. The footer branch must still open a replace group with key -2090302380 when state.content.error is non-null, and -1037019998 otherwise. Both paths close through endReplaceGroup, which replaces q(false). The click lambda must still be rebuilt only when changed(callback) is true or rememberedValue returns the androidx.compose.runtime.m_2.a empty sentinel. It is still a ChangePasswordNavigationAction with variant 9, stored through updateRememberedValue. The comments in this class still mention W, Z and q(false) by those names, so they deserve a look so they describe the new calls.

Beyond this file, every place that builds an InfoComposableLambda or calls InfoScreenKt.contentUI and footerUI with these callbacks has to agree on the function types. contentUI and footerUI probably need their parameter types checked too. ChangePasswordNavigationAction must be usable as a Function0, which still needs a look. The remaining helpers, such as AccountUiHelpers.changedInGroup and the q_2 utility, take a Composer in the other files, so they probably already accept the interface rather than the implementation.

A test should confirm nothing changed. Compose the footer variant with a non-null error and check that no footer appears. Then compose it with no error and check that footerUI receives isActionEnabled. Recompose with the same onEvent and check that the click handler instance is reused. Swap in a new onEvent and check that it is rebuilt. Clicking should forward to the current callback. Skipping should also hold: with changed equal to 2, neither contentUI nor the footer should be invoked.